The controller helper overrides of getAllChannelsNumbersByControllerModeForScenarioClause name their parameters inconsistently: modeNumber, controllerType, modeType and controllerMode for the int, and a different name for the collection in almost every class. The int is the controller mode, so names like controllerType are misleading. All implementations should use the same, accurate names.

In this helper the override takes modeNumber and controllerParameters. The comment says the mode is ignored, and the loop collects every activated channel from UI_CHANNEL_NUMBER_RF_FIRST to UI_CHANNEL_NUMBER_IR_LAST by calling isChannelActivated on the collection. Other helpers use the names controllerTypeKeyCode, controllerType, modeType, modeParamValue and mode for the int. The collection appears as deviceParams, parameters, paramsOfController, controllersParams and controllerParams. Reading across implementations is harder than it should be, and calling the mode a "type" is wrong. I'm settling on controllerMode and params, since several helpers already use controllerMode, Counter120Helper already uses params, and they describe the arguments correctly.

This is a rename only. In each helper I update every use inside the body, including the isChannelActivated calls and the getModeCode and delegate calls in YewelinkRelayHelper. In SonoffRfBridgeHelper I also fix the @param Javadoc tags, because stale tag names would cause doc warnings. Java parameter names don't affect overriding, so callers don't change. The helpers not shown here should probably be checked for the same rename. No behaviour changes, so the existing tests on returned channel sets just need to keep passing.